Alternative names for the layout alignments and node setters (START, CENTER_VERTICALLY, centerVertically, topCenter, setLocals) are defined only on Debug, so other composables cannot read them by those spellings. The names should be available from the shared base class, with Debug still resolving them to the same values.

Debug is a non-instantiable holder that extends WindowAndDeviceHelper and declares its own set of static aliases: alignment biases, Alignment constants and LayoutNode setter keys. WindowAndDeviceHelper is gaining a general block of these spellings, including START, CENTER_VERTICALLY, centerVertically, topCenter and setLocals, each with the same type and value that Debug uses. If Debug keeps its copies, they hide the inherited fields. That leaves two places to maintain the same mapping, and they could drift apart.

I will drop exactly those five from Debug so that Debug.START and the others resolve through inheritance to the base-class fields. Callers keep compiling and get identical values. Debug keeps the aliases the base class lacks: startAlignment, CENTER_HORIZONTALLY, endAlignment, TOP, topStartAlignment, setModifier and setMeasurePolicy. TOP stays because the base class adds only lowercase top. A test should check that Debug.START, CENTER_VERTICALLY, centerVertically, topCenter and setLocals still equal START_BIAS, CENTER_VERTICAL_BIAS, TOP_CENTER and LayoutNode.SetCompositionLocalMap respectively.